In the UnitsInvestedScreen form's component creation and initialization loops, there are bare list-accessor calls whose results are thrown away. They make the code harder to read, and a reader wonders whether they are needed for some side effect. The cleanup should remove them so that each loop reads only the fields it uses, with no change in behaviour.

Each of the three loops walks a list of component-info entries and pulls fields out with the lists.car/cadr/caddr/cadddr accessors. In the creation loop, lists.cadddr.apply1(component$Mninfo) is called without assigning the result, while name, type and container come from caddr, cadr and car. In the init-thunk loop, caddr is called and thrown away before cadddr fetches init$Mnthunk. In the initialize loop, cadddr is discarded after caddr gives component$Mnname. None of these discarded values is used later in its block.

The fix is to delete just those three calls and keep every accessor whose value is used. I could instead bind the values to named locals, but nothing reads them, so that would only add noise. One risk remains. These accessors could throw on a malformed, too-short entry, so deleting a call might stop an error that used to be raised early. The entries are probably always full-length tuples, so order and results should not change. A test should check that components are still created, that init thunks run, and that callInitialize is still called on each component.